The scanned-product row type stores each product's EAN in a field called `name` and its price in a field called `distance`. That makes the overlay and list adapter misleading to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Today the overlay reads `row.name` in two places. It passes it as the `BUNDLE_EAN` extra when a list item opens `SProductDetail`, and it hands it to `ProductLoadTask` for the per-product lookup. Both uses treat the value as an EAN. In the list adapter, `product.distance` is formatted with two decimals and a euro sign as the price, and `product.name` becomes the title. The adapter even has to explain in a comment that "the distance field" is the price. The root cause is that the `JsonRow` field names don't match their contents. Renaming the fields fixes that at the source, so I prefer it to adding more comments at every use site.

I'm renaming `name` to `ean` and `distance` to `price`, then updating every reader. The row type's declaration and whatever code fills rows from parsed JSON probably also need updating, and I'll search the project for any remaining uses. Nothing should behave differently. A test should check three things: the intent extra still carries the scanned code, the lookup task receives the same value, and the price text still reads like "12.50€" for 12.5.